Adding a countdown or count-up timer to a probe that already has one of that kind replaces the map entry, but the earlier timer keeps running in the background. The old countdown can still fire its alarm, and the old count-up keeps advancing its time, with nothing left to cancel it. A probe should have at most one running countdown and one running count-up. Adding a new one should stop the old one, so stale alarms and leaked timers go away.

BackGroudService keeps alarmDownMap and alarmUpMap keyed by probe name. The field comment says a second add under the same name replaces the entry without cancelling the earlier timer. Right now addAlarmDown and addAlarmUp simply put the new AlarmInfo into the map and start it. The earlier AlarmInfo's timer is still live but no longer reachable through the map, so cancleAlarmDown or cancleAlarmUp for that probe only reaches the new one. The orphan keeps running until it finishes on its own, and a count-up may never finish.

The fix is to call cancleAlarmDown or cancleAlarmUp with the probe name before the put. Those methods already look up the current entry by name and stop it, so I reuse them instead of reaching into the old AlarmInfo's timer myself. The order matters: cancel first, then register, then start. That keeps the comment that the alarm is registered before it starts, so alarmTimerFinish can find it. Cancelling when no entry exists should be harmless, and cancleAlarmDown appears to return a boolean for whether it found something. The field comment needs updating to say a second add cancels the earlier timer.

The test builds the service with Robolectric. It adds two countdowns, of 5000 and 10000 ms, and two count-ups on one probe, then passes 6000 ms. At that point the second countdown must still be there to cancel. I also record the first count-up's getCurTime, sleep for real time, and assert the value did not move, which shows that the replaced timer actually stopped.